Null-argument checks across the app go through an opaque helper, `ff.f_2.u`, whose name says nothing about what it does. That includes the follow/unfollow toggle for search rows. Readers have to look it up to learn that it guards against nulls. The calls should use the standard, self-describing Kotlin null-parameter check, so the intent is obvious and consistent everywhere.

In `FollowToggleHandler.toggleFollow`, both branches first call `ff.f_2.u(email, "it")`. Case 0 then sets the user's following flag to TRUE, and the default case sets it to FALSE and calls `adapter.onUnfollow`. Both then call `notifyDataSetChanged`. The helper's name is unclear. From its arguments (a value plus a parameter name) it is probably a not-null parameter guard. I'll swap it for `Intrinsics.checkNotNullParameter` with the same "it" label and import `kotlin.jvm.internal.Intrinsics`. I'd rather not wrap the obscure helper in a nicer local alias. That only adds another indirection, and the standard call is already what Kotlin code expects.

The rest of the method stays as is. The flag is still set before the callback, and the redraw still follows. The same swap applies to the binders, interceptor and other callers that use `ff.f_2.u`. I should still check whether any remaining callers depend on that helper before dropping it. A test should confirm that a null email still throws before the user's following flag is changed and before any callback runs, and that a non-null email behaves as before.